The events the native unit sends, such as item clicks or views, go out as one flat object carrying publisher, session, type and the item fields. The events endpoint expects an envelope of publisher and type, with everything else nested under "data", so these events do not match what it accepts. Per-unit request settings are also scattered: target type and unified id are separate setters on the unit, apart from the request data that already holds count and view id. The request id lives on the whole response, not on the placement a caller works with. The wanted outcome is correctly shaped events, all request settings in one place, and the request id available on each placement.

Today `TBLNativeUnit` builds both of its bodies from `mTBLNativePage.newRequestBody`, which starts a JSON object with "publisher" and "session". `fetchRecommendations` adds placement, count, view id, source type, page URL, device, target type, unified id and ext. `sendItemEvent` adds type, placement, item id, request id and view id, then posts the flat object to its own `EVENTS_PATH`. The events endpoint wants {"publisher", "type", "data"}, with session and the item fields inside "data". So the shared starter object fits the recommendations request but not events. Publisher and type belong at the top level, and session belongs under data.

For that reason I drop `newRequestBody` instead of bending it. The recommendations request writes "publisher" and "session" directly, so its body keeps the same keys as before. To do that, the unit needs to reach the page's `mTBLSessionHolder`, so that field becomes package-visible. The event envelope belongs to the network layer, not to every caller. `TBLNetworkManager` gets a `sendEvent(publisherName, eventType, data, response)` that owns the "/events" path and wraps the data. If building the wrapper fails, it reports the failure through the response's `onError`. The unit then only builds the data object: session, placement, item id, request id and the page's view id. The local `EVENTS_PATH` goes away. I mark `type` and `placementName` final because the anonymous callback uses them in its log line.

Next, target type and unified id. They describe what a unit's requests ask for, just like count and view id. So they move onto `TBLRequestData` as chainable setters, and the unit stops holding `mTargetType` and `mUnifiedId`. I also make `mTBLRequestData` final and replace `setRequestData` with `getRequestData`. Callers adjust the object they get back, and any change applies to the unit's next fetch. The class comment on `TBLRequestData` moves from "one request" to "the requests of a unit" to match. The constructor accepts a @Nullable request data, and the fetch dereferences it. I still need to check that the constructor substitutes a default when none is given. When target type or unified id is null, `JSONObject.put` drops the key, so an unset value leaves it out of the body, as it does now.

The request id is already passed into each `TBLPlacement`, which hands it to its items. Callers, however, could only read it from the response. I store it on the placement and expose `getRequestId` there. I remove it from `TBLRecommendationsResponse`, which now reads "id" inline while building placements. Any callers of the removed unit setters and of the response's `getRequestId` need updating. Those are probably sample or demo code, and still need a look.

Tests should pin down several behaviours. The fetch body carries targetType and unifiedId from the request data. A change made through `getRequestData` shows up on the following fetch. The event post goes to the events path with top-level publisher and type, and data holding session, placement, itemId, requestId and viewId. Each placement's `getRequestId` equals the response's "id".